When a location update arrives and the geocoder returns no address list at all, the listener crashes while trying to iterate the result. The postal-code lookup should simply find nothing in that case, and the app should keep running.

In LocationUpdateListener, each location update calls geocoder.getFromLocation with the latitude, the longitude and a maximum of 10. The code then loops over the returned addresses to find one with a non-null postal code. The loop assumes the list is never null. But on a device without a geocoding service, or when there is no match, the call can return null, and the for-each then throws a NullPointerException on the thread that delivers updates.

I will swap a null result for an empty ArrayList, which needs the java.util.ArrayList import. Then the loop runs zero times and the existing flow continues unchanged. Wrapping the whole loop in a null check would also work. I prefer normalizing the value because the code after it keeps a single path, and a comment can explain why the null is possible. A test should feed in a geocoder that returns null and check that no exception occurs and that the postal-code field is left untouched.